In RomListActivity, the private method that resets and reloads the inner ROM list after a filter changes is named as if it decided whether to show an interstitial ad. A comment at the call site has to warn readers about this. The method should carry a name that says what it does, so the filter-change path reads correctly without that warning.

When a filter row changes, the callback returns early if the new filter's id equals the old one. Otherwise it stores the new filter in selectedFilters and calls shouldShowInterstitial. That method does nothing with interstitials. Its own comment says it resets the content view before starting to load, so the list shows loading rather than the old result. The caller's comment begins "Despite its name", which is a sign the name misleads. I'm renaming it to reloadList, which matches what it does: reset and reload only the inner list while the filter rows stay put.

The method is private, so only this class can reference it. I still need to search the class for any other call sites and update them. I'll keep the part of the caller's comment that explains the filter rows are untouched and drop the "despite its name" caveat. The body stays the same, and so does the ordering of reset before load. Behaviour is unchanged, so a test would only need to confirm that selecting a different filter still resets and reloads the list, and that reselecting the same filter does nothing.